File type codes like 0, 2 and 3 are scattered as bare numbers across the file-download requests, the download-finished receivers and the image-loading calls. They are unreadable and easy to get out of sync. Every site should use the shared named file-type values so that senders and receivers clearly agree.

In FileDetailPresenter, the download request calls sendFileDownloadRequestWithoutDevice with a bare 2 as the file type, keyed by cacheDefaultKey(). That 2 only makes sense because the chat receivers elsewhere refresh their lists when fileType == 2 and result == 0. Nothing in the code ties the sender's 2 to the receiver's 2, so a typo on either side would silently stop the refresh. I want FileInfo to hold named constants that every caller uses. Here that means FILE_TYPE_FILE and an import of FileInfo. The value must stay 2, so I need to check that the constant really equals 2. Otherwise the receivers' "type 2" comments and behaviour would drift.

This is one site in a sweep. The same 2 in ShortVideoPresenter and the receivers in ChatActivity, NewChatActivity and ZhiyinActivity get FILE_TYPE_FILE. The 3 in ChatPresenter becomes FILE_TYPE_AUDIO. The 0 passed to ImageLoader becomes FILE_TYPE_CHAT, which I assume is 0. Behaviour should not change. A small test asserting the constant values would pin that down.